Opening the app after an update from the first database version fails: the upgrade of the local database does not run, so the app cannot use its province-capital table or the saved place-search history. Users who had search history lose access to it, and the app may crash when it first touches the database. The upgrade from version 1 to version 2 needs to carry both tables over with their existing rows intact. Tapping an entry in that carried-over search history should then search for it as before.

Today `onUpgrade` tries to rebuild two tables, the capital table and the POI history table. For each one it renames the old table to a `_temp_` name, creates the new table, copies the rows back and drops the temporary table. The SQL it sends is not something SQLite accepts. `ALTER TABLE IF EXISTS ... RENAME TO` is not valid SQLite syntax. The copy step is worse: it reads `INSERT INTO table IF EXISTS(SELECT cols _temp_table)`. That puts a conditional where SQLite expects a SELECT, and it leaves out the `FROM` keyword, so the temp table name would be parsed as an alias. The first `execSQL` already throws. The upgrade never finishes, and the helper cannot open the database at the new version.

The fix is to write the same four steps in the form SQLite understands. I will use a plain `ALTER TABLE x RENAME TO _temp_x`, then `INSERT INTO x SELECT cols FROM _temp_x`, then the existing `DROP TABLE IF EXISTS`. The `CREATE TABLE IF NOT EXISTS` statements stay as they are. I am keeping the rename, create, copy and drop approach instead of dropping and recreating the tables, because the whole point is that a user's history survives the upgrade. I am also not adding a lookup in sqlite_master to emulate "if exists". The upgrade is described as going from version 1 to version 2, and I expect both tables to exist in a version 1 database. That is an assumption worth confirming against the version 1 `onCreate`.

The INSERT has no column list, so it relies on the SELECT order matching the new table's column order. For the capital table that order is `ID`, `CAPITAL_NAME`, `CAPITAL_CARNO`. For the history table it is `ID`, `POI_HISTORY_TITLE`, `POI_HISTORY_ADDRESS`, `POI_HISTORY_CITY`. Both orders line up with the CREATE statements.

The copy also assumes every selected column already exists in the version 1 tables. If a column such as the history city was introduced only in version 2, the SELECT would fail again. That needs a look at the old schema. The method runs regardless of `oldVersion`, so any later version bump would repeat this rebuild. For now there is only the one step, but this will matter later. `SQLiteOpenHelper` wraps the upgrade in a transaction, so a failure midway probably rolls back and does not leave a half-renamed table.

A test should start from a real version 1 database. It should have both tables, with some history rows in them, and be stamped with the old user_version. It then needs to open it through the app. The static `dbOper` in `PrivinceCapitalDBOper` has to be reset first so the app actually reopens the database. The test should pin down that the upgrade completes and that the history rows come through with their title, address and city. It should also check that tapping a history entry runs a search for it, which covers the user-visible outcome and not just the SQL.